In the media far-view photo screen, cropping a photo deletes the selected cache entries instead of saving the updated ones, so the cropped result is lost. The screen should keep the cropped photos, and it should use the same loading dialog as the rest of the app.

Right now saveCroppedPhoto calls updateFileUrls with the output Uri and then calls cacheStore.deleteEntity(selectedCaches). That throws away exactly the entries whose file URLs were just updated. Because of this, a cropped photo never persists and the user's edit is gone. The intent is clearly to store the updated list, so the call should be cacheStore.saveMediaList(selectedCaches). The existing DbException catch still covers it: it prints the trace and shows a toast. A test should crop a photo and then check that the selected cache entries remain in the store with the new URL.

Separately, the dialog class in com.welvatia.dialog.widget is now LoadingDialog. BaseActivity is also moving to LoadingDialog for showLoading, so this activity's progressDialog field and its construction in the setup branch need the same type. Other users of the old LoadingProgressDialog name probably need a look too.